The login activity compares against raw integer resource IDs for its nav host root view and for the start destination check. These numbers are opaque and break silently whenever resource IDs are regenerated. Both should refer to the named view and destination resources instead.

SmxLoginActivity sets rootViewId to the literal 2131363186. Its destination-changed listener sets isOnLoginDestination by testing destination.getId() against 2131363674. Nothing ties these numbers to the layout or the nav graph. If resources are renumbered, the root view lookup can hit the wrong view, and isOnLoginDestination can stay false without any error. The same 2131363674 appears in the boot activity's atStartDestination check and in the retry dialog's popUpTo. That suggests it is the shared start destination, which I'll reference as R.id.start_destination. The root view should be R.id.nav_host_login. I'll check both names against the layout and graph files before relying on them.

I'm using R.id references rather than local named constants. That way the compiler validates the names, and everything stays correct if IDs shift. themeId is also a raw number, but it is a style resource and I'm leaving it alone for now. A test should land on the login start destination and assert that isOnLoginDestination is true, then navigate elsewhere and assert that it is false.